The fragment code is full of redundant casts. Views are cast at each findViewById call, for example (Toolbar), (ViewPager), (TabLayout) and (RelativeLayout), and activity is cast to AppCompatActivity where the target already accepts it. The IDE and lint flag these casts, and they make initialization code noisier than it needs to be. Clean them out across the fragments so the code reads cleanly and warnings drop, with no change in behaviour.

In HomeFragment.initialization, every findViewById result is cast explicitly. That covers toolbar, viewPager, tabLayout and appBarLayout. The ActionBarDrawerToggle constructor also receives activity cast to AppCompatActivity. Because findViewById is now generic, it infers its return type from the field it is assigned to. That makes the view casts redundant. I am assuming activity is typed as an Activity subtype. If so, the toggle constructor takes it without the cast. I still need to confirm how activity is declared before dropping that cast. I keep the cast in setSupportActionBar, because that method belongs only to AppCompatActivity.

I want a uniform sweep rather than one-off edits. Sibling fragments such as ArtistDetailFragment, GenresDetailFragment, the list fragments, SongsEffectFragment and FragmentVideoList have the same pattern. In one of them, SongsEffectFragment, removing the AppCompatActivity cast leaves the import unused, and I remove the import too. The risk is type inference. A field declared with a type that does not match the layout would once have failed at the cast. Now it fails at the assignment, which is the same failure in a different place. No new tests are needed. A successful build, plus opening each screen to confirm the toolbar and drawer toggle still appear, covers it.